The reader view's callback for showing the book cover is named `showMessage`, and it takes a "title" parameter. In reality it receives a cover image URL and loads the cover. The misleading names confuse anyone reading or implementing the view. The API should say plainly that it shows a cover image from a URL.

In ReaderViewActivity, `showMessage(title)` ignores null or empty input. For anything else it posts `setToolbarTitle(title)` to the UI thread. That method does not touch the toolbar at all. It calls `containerFragment.loadCoverImage(title)`. BookReader calls `view.showMessage(getCoverUrl())` in both of its cover paths, so the string, when not null, is always a URL. Every name along that chain describes something else, and that invites misuse, such as someone passing a real message or title.

I will rename the interface method in ReaderView to `showCoverImage(String coverUrl)`. The activity's override and its private helper, which becomes `loadCoverImage`, change with it. Both call sites in BookReader move to the new name. Behaviour does not change: the null/empty guard and the `runOnUiThread` posting stay. The second BookReader path can still pass a null URL, and the guard keeps handling that. Any other ReaderView implementations or test fakes probably need the same rename and still need a look. A test should pin down two things: a non-empty URL reaches `loadCoverImage` on the fragment, and a null or empty one does nothing.